The requirement connector configuration only reads which connectors are selected and their priority colours. It does not read each connector's server settings: the address, the issues and projects paths, the issue address pattern, the filters, the custom argument and fields, the authentication mode, the user name and the password. The GitLab requirement engine needs these values per connector to connect and filter issues, and it should take them from the requirement configuration. That configuration should expose them under the same names the bug-tracking configuration uses, so both connector families are set up the same way.

Right now CRequirementConfProperties loads the properties file, reads the selections through CBugTrackingConfProperties.loadSelections, and sets nbConnectors from the length of that array. When the file can't be read it stays at -1. Past that it only offers getPriorityColorHashtable, which looks up an indexed property on request. It holds nothing about where a connector's server is or how to log in to it. GitLabIssueEngine's convenience constructor needs all of that for each connectorIndex: urlXmlRpcServer, urlXmlRpcServerPostfixIssues, authentication, the password, and the four filter values. I'm repointing that constructor at AppContext.requirementConfig, so those members must exist on the requirement config.

I'll match CBugTrackingConfProperties, which gets the same block of per-connector arrays in this same piece of work. There will be twelve arrays: urlXmlRpcServer, the issues and projects postfixes, urlPattern, filterProjects, filterStatus, filterIssueTypes, filterCustomArgument, customFields, authentication, username and password. Each is filled by CConfPropertiesUtils.getIndexedProperties under a "feature.requirement." key with nbConnectors as the count. The keys mirror the "feature.bugtracking." ones: url, urlissues, urlprojects, urlpattern, and so on. I could instead resolve each value lazily per index, the way getPriorityColorHashtable does. But the engines already index public arrays on the bug-tracking side, and keeping the same field shapes lets code move between the two configs with little friction. The password array is private and read through getPassword(index), the same as the bug-tracking class. That keeps the engine calls, which already go through getPassword, the same on both sides.

For edge cases, every array starts as new String[0]. If loading throws, the catch traces the failure and the arrays stay empty, not null. Any index would then throw ArrayIndexOutOfBoundsException instead of NullPointerException. That matters because nbConnectors stays -1 in that case, and callers probably check it. The loads come after nbConnectors is assigned, which they have to, since they use it as the count. An exception partway through could leave only some arrays filled. I still need to check what getIndexedProperties returns for keys that aren't present, probably null entries. GitLabIssueEngine calls authentication[connectorIndex].equals(...) directly, so a null there would break it.

Other changes come with this. The GitLab engine moves from connectorSettings, userSettings and userPassword to requirementConfig, userPreferences and loginPassword. Its client type becomes GitLabClient. The bug-tracking engines move to bugTrackingConfig. I need to confirm that AppContext exposes requirementConfig as a CRequirementConfProperties, and that no remaining callers still use the old names.

A test should write a properties file with two requirement connectors and distinct values under each indexed "feature.requirement.*" key. It should then check that each public array has length nbConnectors with the right value per index, and that getPassword(i) returns the matching password. A second case should use a missing file and assert that nbConnectors is -1 and the arrays are empty. A third case should leave out one key and pin down what the array holds at that index.